The Glide-based image loader is nearly unreadable. It calls the image library through short, unclear names, and it builds the Authorization header by writing directly into the header builder's internal map and flags. It also still points at older locations for the user preferences, the logging helper and the API configuration. The loader should be written against the image library's public API and the project's current storage and network classes. Behaviour must stay the same: same cache choices, same placeholders, same base-URL prefixing, and the same token header, read on every call.

The loader has three paths. The first logs the url and starts a request only when the url is non-empty. It picks one of two disk strategies from `cacheResult`, and it skips the memory cache when caching is off. It shows `DrawableRes.icon_image_loading` as the placeholder. The second, `loadWithCacheOption`, makes the same strategy choice. It then prefixes the url with the API base url and reads the token from `UserPrefs` on every call. It builds the auth headers by hand: it resets the builder, fetches or creates the list stored under "Authorization", appends a token entry, sets a flag and wraps the map. The third loads a non-empty url with the caching strategy and the caller's placeholder. Every library call goes through names like `b.b`, `k_2.a_4`, `g_2` and chains of `.a(...)`, so the meaning is hard to check.

The readable equivalents in the library are clear. `Glide.with(context).load(...)` replaces the chained calls, and `skipMemoryCache` and `diskCacheStrategy` replace the two `.a` calls. `placeholder` and `into` replace `.b` and the final `.a`. `k_2.a_4` and `k_2.b` line up with `DiskCacheStrategy.ALL` and `NONE`. `g_2` wrapping a url and headers is `GlideUrl`. I could keep the hand-built header map and only rename its pieces, but that still reaches into builder internals. Instead I use `new LazyHeaders.Builder().addHeader("Authorization", token).build()`, which states the intent directly.

Several references move as well. `UserPrefs` now comes from `app.storage`, and its holder is `InstanceHolder.instance` rather than `UserPrefsHolder.instance`. That is the same naming the main activity uses. Logging goes through `AppUtils.log` from `app.storage`, which that activity also imports. The base url is read from `ApiManager.getInstance().service.baseUrl` in place of `config.baseUrl`. I still need to confirm that `ApiManager` exposes a `service` field carrying `baseUrl`, since nearby models only touch `retrofit`. The unused imports for lists and maps go away once the manual header map is gone.

Some edge cases need care. The token uses `getString("token", "")`, so with no login the header value is an empty string. The builder should still add the header and send it empty, which matches the existing comment, but I want a test for it. The empty-url guard stays in the first and third paths. `loadWithCacheOption` has no guard and keeps none, so a null url is still concatenated onto the base url. I leave that as it is. The order of `skipMemoryCache`, then `diskCacheStrategy`, then `placeholder` is kept, so request options match the old chain.

Other code moves in the same direction, probably as part of one effort. The line chart view switches to the charting library's named setters, the evaluation model switches to `ObservableTransformer`, and the main activity switches dialogs and prefs holders. Those files carry their own checks. For this loader, all I need is that the imports resolve and `DrawableRes` stays where it is.

A test should pin down a few things. With `cacheResult` true, the request uses `DiskCacheStrategy.ALL` and does not skip memory; with it false, it uses `NONE` and skips memory. For `loadWithCacheOption`, the request model should be a `GlideUrl` whose url is the base url plus the given path. Its headers should carry "Authorization" equal to the stored token, or an empty value when none is stored. A token change between calls should show up in the next request. An empty url on the first and third paths should start no request, and the third path should use the caller's placeholder.